The type that carries the signed-in user's session is called `ProfileSession2`. The name is vague, and the "2" suggests a leftover version. Readers of filters, tooltips, suggestions and chat sources can't tell from the name that it is the current user's session context. Rename it to `UserSessionContext` everywhere it is referenced, so the name says what it holds. Behaviour should not change.

In this filter view, the session type shows up in the import, in the constructor parameter that is handed to `super(userSession)` in `PalsFilterBinder`, and in two locals that take the result of `getProfile()`. One of those locals is null-checked. The other feeds `SearchFactory.create().withInterests(session).withCountries(session)`. None of this logic needs to change. Only the declared type does. I'm doing a straight rename rather than adding an alias or a subclass under the new name. A parallel type would leave both names in use. It would also make `getProfile()` return types disagree across `MessageSource`, `ChatDataSource` and the holders.

The rename has to reach every reference at once, or the build breaks. That includes `PalsFilterBinder.getProfile()`, `ProfileRowBase`, `InviteFilterView`, `ProfileBackgroundHolder` (which uses the fully qualified name), `SuggestionController`, `TooltipsManager`, and both chat source interfaces. Any implementers of those interfaces also need updating. The `entities.profile` package stays the same, so only the simple name changes. I still need to check for reflection, string-based class names, or serialized references to the old name. There is no new behaviour to test. The check is that the project compiles and that the existing filter and tooltip tests still pass.